The warning badges on the settings grid are unreliable. Once a Wi-Fi, Bluetooth or hotspot badge has been hidden, it can stay hidden after that radio is switched back on. The NFC and GPS badges never disappear when those features are off. Each badge should always reflect the current state, shown when the feature is enabled and hidden when it is not, so users can trust the warnings.

For each menu name, the badge code only sets the red warning background when the feature is on. For Wi-Fi, Bluetooth and Wi-Fi hotspot it sets GONE in the else branch but never sets VISIBLE again. A badge that was hidden once therefore stays hidden. That happens when the grid refreshes after a toggle, and probably also when the adapter reuses a view whose badge was hidden for another item. NFC and GPS have no else branch at all, so their badge keeps whatever visibility it had before, usually visible, even when the feature is off.

The fix is to make every branch set visibility explicitly: VISIBLE alongside the background when enabled, GONE otherwise, with the missing else branches added for NFC and GPS. Hiding the badges only once at the start would not be enough, because any state a branch leaves unset leaks through reuse or refresh. The flags on MainActivity (is_NFC_enable, is_gps_enable and the others) still decide the result for every item except Wi-Fi, which asks wifiManager, so they need to be current when the grid is drawn. A test should toggle each feature off and then on and check that the badge's visibility follows every time, including after a view has been reused.